The rate chart screen no longer fits the shared sport chart base. The base fragment and its sibling screens (steps, stand, PAI, calories) now pass the selected chart item as one common entry type, but the rate screen still expects the older fitness data type. Its override no longer matches, so the build breaks. The rate screen should accept the shared item type and behave exactly as it does today.

Right now RateFragment overrides updateChart with a FitnessData parameter and has a generic buildArguments bounded by FitnessData. BasicSportFragment's abstract updateChart, resolveDate and onChartDataSelected are moving to MutableEntry, and StepFragment, StandFragment, PaiFragment and CalorieFragment are moving with them. A subclass that keeps FitnessData no longer overrides the abstract method, so the @Override fails. The fix is to retype both methods to MutableEntry and swap the import. I'll drop the old type and not add an adapter layer: the bodies only null-check and use instanceof, so retyping is enough.

The logic should stay as it is. updateChart still casts to RateCombinedData when the instanceof check passes, and buildArguments still hides the detail and exception lists when data is null or not RateData. I still need to check that RateCombinedData and RateData fit with MutableEntry, probably as subtypes, so the checks keep their meaning. A test should pin down three cases: a RateCombinedData input rebuilds the manual list, null hides both lists, and any other entry also hides them.